The class comment of ChatRoomsInClientTest lists what the test covers, but it leaves out that the rooms sidebar below the contacts tells the user when a login is refused. The comment should name that case too, so readers know it is covered.

The Javadoc on ChatRoomsInClientTest walks through what the test covers. It runs against the chat-room server replacement with alice in her room and bob entering it. It lists the sidebar below the contacts (the rooms list P1, the commands that follow the login P11, and the "alert me when" rule with the notifications page's sound P5), then the room's window (P2, P6, P3, and the entries-and-exits toggle P8). It says nothing about a refused login, which the test probably checks already or is about to check, since the comment should describe what the test does.

I'll add the refused-login message as the first thing said about the sidebar, before the rooms list, and keep every other claim and its order as it is. That means rewrapping the paragraph, which today has one oddly short line, into even lines. Only the comment changes, so no behaviour changes. I should still confirm that the test really covers the refused-login case.